The first-start privacy agreement on the splash screen is not wired up yet: the splash carries on as if the user had already agreed. New users should see the user agreement and privacy policy before anything else. Agreeing should be remembered and continue the start; refusing should leave the app.

Today `showPrivacyAgreement` in `CaldeDexSplashActivity` just calls `agree()`, and its comment calls it an unwired placeholder. I want it to read a boolean from the app's own preferences file, keyed by a constant in the companion object. If the flag is set, it proceeds straight away. Otherwise it shows the agreement dialog: cancelling finishes the activity, and agreeing stores the flag and then calls `agree()`. Storing the flag in the package-named preferences, instead of a separate file, lets tests seed it in one place.

The catch is that every test that starts a splash now stops at the dialog. That includes `splashWithoutAdFinishesOnce` in this test class, which expects the splash to run through the no-ad path and finish once. So that test has to pre-set the flag through `RuntimeEnvironment.getApplication()` before it builds `TestSplashActivity`, so the dialog never appears. The app-level runner that follows activity starts should probably click the agree button on any dialog that is showing. There should also be a test that refusing finishes the splash and starts no other activity.